The serializable model classes in this package do not compile against the real Kotlin and kotlinx.serialization runtime. They refer to helpers that are not imported or do not match the library's API, such as FormatUtil.areEqual, PluginExceptions.throwMissingFieldException and ComposeHelpersKt.equalsNullable, and to annotations like Serializable2. The models should build and behave like normal kotlinx.serialization classes, so that equality checks and missing-field errors go through the standard library behaviour.

In LiveGuideUpdated, equals compares channelIds, from and to through FormatUtil.areEqual and compares revision directly. The deserializing constructor checks that all four low bits of seenMask are set (mask 15). If any bit is missing, it calls PluginExceptions.throwMissingFieldException with the serializer descriptor and then throws null. Neither FormatUtil nor PluginExceptions is imported, and they probably do not resolve. The file also carries @Serializable without importing it. The runtime already provides what is needed: Intrinsics.areEqual from kotlin.jvm.internal for null-tolerant equality, and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which has the same (mask, expected, descriptor) shape. I am pointing the calls at those rather than writing local helpers, so that every model uses one consistent set of helpers.

Behaviour should stay the same. areEqual returns true when both sides are null and otherwise defers to equals, so a null from or to still compares correctly. The throw null after the exception helper stays in place. The same fix is needed in the sibling models: AnnotatedListResponse, PersonFilmographyResponse, LiveChannelsWindow and the others. Several of them also need their custom annotations switched to Serializable, and PersonFilmographyResponse its LazyRef to kotlin.Lazy. I am adding the kotlin.Lazy import here too, although its use still needs checking in this file. Tests should cover three things: equality when fields are null, revision inequality, and that a seenMask such as 7 raises the missing-field exception.